Several device tests each declare their own nested subclass of AGEphoneAppliedProfile. Each subclass only overrides getProfileData to flip a single ProfileType value, such as USE_ACTION_URL, USE_MULTILINE_VIEW, USE_READY_MODE or ENABLE_PROXIMITY_SCREEN_OFF_FOR_CALL. The same boilerplate is copied from test to test. The tests should be able to say in one line which profile values they change from this build's profile, so the copies stop drifting and new tests stay short.

Today ActionUrlHandlerTest defines ProfileWithActionUrl. It extends AGEphoneAppliedProfile and overrides getProfileData to take super's map and put USE_ACTION_URL to true. The test then passes an instance to AGEphoneProfile.loadProfile before AppStart.startRegistered. MultiLineViewTest, ReadyModeDialogTest, CustomTabHostTest, CallIntentsTest and ScreenlockViewTest repeat the same shape, each with a single key and value. The only thing that varies is the set of overrides, so that set is what should be passed in. I'll add one shared subclass of AGEphoneAppliedProfile in the main package. It holds a map of changes, putAll's them over super.getProfileData(), and offers a static load that calls AGEphoneProfile.loadProfile with it. An anonymous subclass in each test would keep the duplication, and a single boolean-only helper wouldn't cover other value types, so a Map<ProfileType, Object> fits.

Each test then calls load with Map.of(key, value) and keeps the old Javadoc as a line comment. The import of AGEphoneAppliedProfile goes. In files that used AGEphoneProfile only to call loadProfile, that import goes too. Here AGEphoneProfile appears on the line that calls loadProfile, and that line is replaced by the load call too. Map.of is immutable, but that's fine because the changes are only read with putAll. Behaviour must stay the same: each test should still see its feature, e.g. the incoming-call URL still opens with the caller's number.